In the cutout screen, the method that adds the cut-out image as a custom sticker declares a local sticker view model named with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for a field of the activity. Rename the local so the code reads clearly, with no change in behaviour.

Inside addCutoutBitmapSticker, a local StickerViewModel is obtained from a new ViewModelProvider(this) and stored in a variable called mViewModel. The class already uses the "m" prefix for real fields such as mStickerPhoto, so a local carrying that prefix is misleading. That matters here because the variable is captured inside the anonymous OnSaveDrawingTaskListener and used in its callback to call addCustomSticker. Someone reading that callback could assume it touches activity state, or could later add a real mViewModel field that this local silently shadows.

The fix is a pure rename to stickerViewModel. I only have to update the declaration and the one use inside the listener, where it calls addCustomSticker with mStickerPhoto.path. The variable stays effectively final for the anonymous listener's capture. The progress bar, icon and toast handling stay exactly as they are. I'll search the method for any other reference to the old name. Nothing new needs a test. Compiling and the existing behaviour of adding a sticker are enough to confirm nothing changed.